The subscribe-time catch blocks rethrow fatal errors through FatalErrors.throwIfFatal, while the rest of the codebase uses Exceptions.throwIfFatal for the same purpose. This consumer and its many sibling subscribers should all use one shared fatal-error check, so the behaviour stays consistent and there is a single helper to maintain.

In AdVisibilityConsumer2 there are two nested subscribe paths, and both follow the same pattern. A NullPointerException is rethrown as-is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is finally wrapped as the cause of a new NullPointerException, because Reactive Streams allows only that exception type to escape. The same FatalErrors.throwIfFatal call appears in ConnectCommandRunnable, CueRangeRegistrar, CastPresenter, FutureTransformer and many other classes, so I'm switching every call site to Exceptions.throwIfFatal together.

This is a one-name swap at each site. The reporting, the wrapping message and the rethrow stay exactly as they are. I still need to check that Exceptions is imported in each file. I also need to confirm that its throwIfFatal treats the same set of errors as fatal as the old helper did. If it does not, non-fatal errors could start escaping unwrapped, or fatal ones could get reported and wrapped. A test should pin both cases: a fatal error propagates as itself, and an ordinary exception reaches onError and surfaces as the NullPointerException's cause.